In LeadsListAdapter's onResponse, the FavoriteManager instance sits in a local named ORM. That name reads like the neighbouring ORM-style helpers, which it isn't, so the code misleads readers. Rename it to say what it holds, as part of a wider naming cleanup across the list adapters, with no change in behaviour.

In LeadsListAdapter.onResponse I fetch FavoriteManager.getInstance(mContext) into a local called ORM. Identifier 7 then calls removeAttendeeFromFavorites(id), identifier 6 calls addAttendeeToFavorites(id, "0"), and refreshFav() runs for every identifier. The name ORM suggests one of the ORM helper classes the project uses elsewhere, but the object is a FavoriteManager. A reader could reasonably go looking for persistence logic that isn't there. The sibling adapters have the same kind of vague or misspelled names, so I'm cleaning them up together: actualCat, sessionPoonent, and parameters named volley or event_id.

The fix is only a rename to favoriteManager. I'm leaving the magic numbers 6 and 7, the "0" state and the unconditional refreshFav() call alone, so the behaviour stays identical. The local is used only inside this method, so nothing outside it needs to change. A test only needs to confirm that 6 adds, 7 removes, and other identifiers just refresh.